The generated binding classes, including ActivityWebviewBindingImpl, take a component parameter typed as the unclear `unnamed.BindingComponent` instead of the data binding library's own `androidx.databinding.DataBindingComponent`. The bindings should use the library's component type so they compile and instantiate normally.

ActivityWebviewBindingImpl currently imports `unnamed.BindingComponent` and uses it as the parameter type of both its public and private constructors. That value is passed straight into `mapBindings` with 5 slots and into the superclass constructor, alongside the `CommonToolbar` cast from bindings[2] and the `FriendlyLayout` from bindings[1]. `mapBindings` is a ViewDataBinding helper, and the superclass constructor probably expects `DataBindingComponent` as well, so the unclear type does not fit either call. The cleanest fix is to swap in the library's `DataBindingComponent` directly. I could instead make the odd type extend the library interface, but that would keep an extra indirection that nothing here needs.

The constructor bodies, slot count and casts stay as they are. Only the import and the two parameter types change. Several sibling binding impls get the same treatment, for example FragmentHomeRank, FriendlyInitView and DialogYoutubeSearch. Whatever mapper or factory creates these classes, and the abstract base bindings, still need a look to confirm they pass the library type. A null component is forwarded unchanged, just as it is today. A test should inflate the webview layout through the data binding utilities and check that the toolbar and FriendlyLayout fields are populated.